The child's class page shows how many teachers the class has, but the teacher list under it never shows the teachers' names. The count line reads correctly while the list stays empty. Parents open this page to see who teaches their child, so the list should show one row per teacher, with that teacher's real name, taken from the same response that supplies the count.

In ChildrenCalssActivity, the success callback checks that entity.getCount() is non-zero and that entity.getTeachers() is non-null. It then passes the adapter field to listteacher and writes the count plus "位老师" into teachernumber. That field is typed ChildrenClassAdapter and nothing in this class ever assigns it, so the list receives whatever the field holds, which is probably null. The teacher data in the response never reaches the list at all. The fix is to build an adapter inside the callback from entity.getTeachers() before handing it to the list.

Each row only needs one line of text, the teacher's getTeacherRealName(). So I'm changing the field to ArrayAdapter<String> with android.R.layout.simple_list_item_1 and adding one name per teacher, instead of wiring up ChildrenClassAdapter. That removes the dependence on a custom adapter whose constructor and row layout I'd otherwise have to confirm first. The import of ChildrenClassAdapter goes away here; whether the class is used anywhere else still needs a look. The adapter is built fresh on every successful response, so a reload replaces the list instead of adding to it. When the count is zero or the teacher list is missing, the existing else branch still applies. A test should open the class page against stub data and check two things: the count text ends in "位老师", and listteacher has one row per teacher, showing their real names in order.